Several fragments, and the dashboard activity, cast their callback to ICallbackListener before calling updateFragmentTag. The casts are redundant noise and sometimes carry misleading comments about throwing. We want these call sites to call updateFragmentTag directly, with no cast and no unused imports.

In CouponCodeGiftCardFragment's onViewCreated, the callback is cast to ICallbackListener inside callback?.let before updateFragmentTag("SelectCouponOrGift", …) is called. The comment beside it says the cast always succeeds because ICouponCodeGiftCardCallback extends ICallbackListener. If that holds, the call resolves directly on the callback's own type, and the cast only adds a runtime check and an import. Other fragments carry comments saying the host "must also implement ICallbackListener, or this cast throws." Those comments are probably stale and need a check. Each callback type should be confirmed to extend ICallbackListener, and the compiler will report any that does not.

I'm dropping the cast rather than adding a safe cast with as?, because as? would silently skip a tag update when the type is wrong, while relying on the static type surfaces a wrong type at compile time. I'm removing the now-unused imports. The same pattern applies to GiftCardBalanceFragment, MyDetailsFragment, PastPurchaseFragment, AgeCheckUpdateFragment, CommunicationPreferencesFragment, CouponCodeFragment and DashboardActivity. In GuestRegistrationFragment I'm also removing the redundant IBaseView cast. There is no behaviour to test beyond a successful build, and the tag still updates when the view is created.